In the error-handling branches of several HTTP tasks, every access to the response metadata is wrapped in a redundant cast, ((DefaultResponseBean) defaultResponseBean).matadata. This repeats across the dashboard-parameter, dashboard-parameter-definition, CO-metadata, extended-config and template tasks. Some files also import the class only for these casts. The noise makes the error paths harder to read and maintain. The casts and any imports left unused should go. Behaviour must stay exactly the same: the same messages, error ids and response metadata on failure.

When defaultResponseBean.hasErrorInResponse() is true, the code reads matadata.response.message and falls back to msg_internal_conn_error when it is null or empty. It then splits matadata.response.rootCause on "~" to get an error id, defaulting to 0, and passes matadata to setResponseMetadata. Every one of these reads goes through an explicit cast to DefaultResponseBean. That only makes sense if the variable's static type lacks matadata. Since the variable is named defaultResponseBean and the casts are plain upcasts, it is probably already declared as DefaultResponseBean or a subtype. I still need to check the declaration in each task, because if matadata lives on a subclass, dropping the cast will not compile.

The fix is to drop the cast at each use and let field access resolve on the declared type. I considered pulling the metadata into a local variable first. I am not doing that, because keeping the expressions as they are keeps the edit minimal and easy to review. Once the casts are gone, the DefaultResponseBean import becomes unused in this file and in the other two tasks that import it, so those imports go too. GetCOMetadataTask and FetchXtdConfigTask lose only their casts, and I need to check whether they still use the class elsewhere. Nothing changes at runtime, so the parsing edge cases stay as they are: a null rootCause, a cause with no "~", and a non-numeric prefix. Tests should pin down these cases along with the message fallback and the metadata handed to the error.